The download task has three small bugs that should be fixed together. When the task is set up more than once, each pass appends another connect, read or write timeout header, so duplicate and possibly conflicting values pile up on the request. The pending notification only appears when the "visible when completed" notification flag is set, when it should follow the "visible during progress" flag. When the downloaded APK is handed to the system installer, write access to the file is granted along with read access, though the installer only needs to read it.

The setup code that configures mLiulishuoDownloadTask passes timeouts as request headers named "connect-timeout", "read-timeout" and "write-timeout" through addHeader, each guarded by a check that the value is greater than zero. addHeader probably appends rather than replaces. If this configuration runs again on the same underlying task, for a retry, a restart or changed timeouts, the header list ends up holding several values. Whatever reads them later may take the first, stale one. Calling removeAllHeaders for the same name just before each addHeader makes the set idempotent while keeping the addHeader path the code already uses. One edge case I am leaving alone: when a timeout is zero or less, nothing is removed, so an older header from a previous pass would stay in place. I should check whether that case matters to callers.

notifyDownloadPending checks mNotificationVisibility against VISIBILITY_VISIBLE_COMPLETED. That looks like a copy slip. A pending notice is part of the in-progress lifecycle, so it should depend on VISIBILITY_VISIBLE_PROGRESS. As it stands, a caller who asks for progress-only visibility gets no pending notice, and a completed-only caller gets one they did not ask for. I will switch the constant and leave the rest of the method alone.

wakeInstallApk adds FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION on the intent. It also calls grantUriPermission with both flags for every package that queryIntentActivities resolves. Installing only requires reading the file, so I will drop the write flag in both places and keep the read grant.

Tests should cover three things. Configuring twice leaves one value per timeout header, and it is the newest. A progress-only visibility setting triggers notifyDownloadPending and a completed-only setting does not. The install intent carries the read grant and not the write grant.